The three `getSheet` overloads in `ExcelHandler` name their head-line-count parameter `headLineMun`, and the Javadoc repeats it. It is a misspelling of "Num" that appears in the public API docs and in IDE hints, which confuses callers. The parameter and its documentation should read `headLineNum`, and the methods should behave exactly as they do now.

Each `getSheet` overload takes `sheetNo` and a head-line count currently spelled `headLineMun`. The simplest one passes both straight to `new Sheet(sheetNo, headLineMun)`. The version with a name builds the same `Sheet` and then calls `setSheetName`. The version with a head delegates to the named version and then calls `setHead`. The misspelling is in the `@param` tags, the parameter declarations, and the places where each body passes the value on. I'll rename all of these together, so the Javadoc and the code can't disagree.

Java parameter names are not part of a method signature, so this is source- and binary-compatible. Callers, overload resolution and the delegation chain are unaffected. The only visible effects are the generated Javadoc and the parameter hints in IDEs. Renaming the method or adding a new overload would be out of proportion for a typo. Inside this file there is nothing else to update. It's still worth searching the project for the same misspelling, since the file's own `@param` description says "number of head lines". No new test is needed. Existing tests that build sheets through these overloads should still pass, which confirms the rename doesn't change behaviour.